Several UI test classes each carry their own private helper for tapping a control by its visible text, and the copies have drifted. The registration and profile tests wait for the text to show, report what is on screen when it doesn't, and climb to the parent that takes the click. The login test clicks the bare text view without waiting. The billing test doesn't wait either and has no guard at the top of the view tree. Separately, two registration tests repeat the same long walk from the optional steps to the home screen. One shared tap behaviour is wanted across all tests, plus less repetition in the registration tests, so that they are easier to read and fail in the same clear way.

In the registration test class, the private `tap(View, String)` does three things. It waits through `AppHost.runUntil` until `AppHost.find` returns a view showing the text. It turns a timeout into an AssertionError that quotes the text and lists `AppHost.visibleTexts(root)`. It then walks up parents until it reaches a view with click listeners, stopping at a non-View parent, and calls `performClick`. It also runs `idle()` afterwards. The profile test has the same body without the idle. The login test's copy neither waits nor climbs. The billing test's copy climbs but has no `instanceof View` guard, so at the top of the hierarchy its cast would probably fail with a ClassCastException instead of a clear message.

The underlying problem is duplication, and the copies have diverged. The fullest version is the right one to share. It tolerates async loading, it gives a useful failure message, and it handles chips and rows whose label TextView is not itself clickable. I'll move that body into `AppHost` as a public static `tap`, next to `find` and `visibleTexts`, which it already relies on. I won't choose the login variant: on-screen text often appears after a network answer, so a tap that doesn't wait would be fragile. Callers in the other test classes switch to `AppHost.tap` directly, and their private helpers go away. LoginTest then no longer needs `assertNotNull`; whether anything still uses `assertTrue` in BillingTest is worth a quick check.

In this class I'm keeping a thin private `tap` that calls `AppHost.tap` and then `idle()`. Registration steps swap fragments after each tap, and the existing call sites all assume the app has settled before the next `showing(...)` lookup. Dropping the idle would ripple through every step. The Activity-level `tap(activity, text)` overload keeps delegating to it through `visibleTop`.

The second duplication is the tail shared by the Facebook and Google registration tests. Each one taps "Skip" on RegistrationStep2Fragment2, RegistrationStep4Fragment, LifestyleFragment and RegistrationStep6Fragment. It then waits for the photo grid in RegistrationStep6Fragment2 to have 6 children, adds a photo to the first cell's status image, waits for "Main photo", taps "Finish", declines on SubscriptionFragment with "No thanks, continue for free", and follows the next activity. I'll pull this into a private helper that returns the home Activity. The assertions stay in each test, because they check different member fields: the username for Facebook, the Google user id and password for Google. The helper can throw Exception, matching what `addPhoto` and the surrounding code need.

There are a few edge cases to watch. Other callers of the profile and billing helpers got no idle before and should still get none, and calling `AppHost.tap` directly preserves that. For the billing test, the new waiting makes taps on "Subscribe" more patient, which should only help. For the login popup, climbing to a clickable parent should still land on the same item if the TextView itself has the listener, because the walk stops at the first view that has one.

No new test is needed. The existing suites exercise the shared tap across four classes, and they pass if the behaviour holds. Pinning it down means the registration flows still reach HomeContainer with the same member fields, billing still reaches HomeContainer after "Subscribe", and the login menu entries still open PreLoginMenuContainer.